The menu and result screen class is hard to follow because several names describe the wrong thing. The fields holding the targets of key bits 4 and 8 are called "primary" and "secondary" softkey actions, although handleKeys() treats those bits as left and right. The field holding a sheet's total row count is called a "limit". The custom game choices that feed Game.speedShift and Game.timeCut are named "option" and "level". The content top in paint() is called "height", and the centre anchor is a bare 1. Names and comments should say what each value is, with behaviour unchanged.

Right now setScreen() reads the last four bytes of a screenTable entry. The bytes at length-4 and length-3 go into primaryAction and secondaryAction, the title id into title, and the render mode into renderType. handleKeys() then checks Game.pressed & 4 and Game.pressed & 8 and opens the matching screen. The comment on cheatSequence links steps 4 and 8 to these same bits. The class header and the setScreen() doc call these bits "the two softkeys", but the code uses them as left and right navigation. So I want to rename the fields leftScreen and rightScreen and reword those three comments to say left and right. The comment on the -1 early return also needs rewording, since it explains that a target of -1 still ends handling for the frame.

scrollLimit is set from Game.rowCount() in cases 1, 4 and 7 of setScreen(). It is the total number of rows in the sheet. The real limit is the expression cursor < scrollLimit - visibleRows - 1, which paint() and handleKeys() both build from it. Calling the count a limit is what makes that bound hard to read, so sheetRows is a better name. The field comment already says "total rows of the sheet", and the name should agree with it.

The custom game indices are named optionIndex and levelIndex, but labelFor() cases 6 and 7 show them as text 167+ and 169+. In runAction() they become Game.speedShift = optionIndex and Game.timeCut = levelIndex * 2 + optionIndex. So speedIndex and timeIndex describe what they control. levelIndex is especially misleading in a class that also uses Game.level and Game.maxLevel. tabIndex and altIndex stay as they are. The comment on action 29 listing the cycle ranges gets the new names too.

In paint(), the local height holds the y of the first content row, not a height. I'll call it top. I'll also replace the bare anchor 1 in the centred drawAlignedId and drawAligned calls with Graphics.HCENTER. That constant is 1 in MIDP, so the value passed does not change. I'm leaving the literal 2 used for the right-aligned calls alone. Those go through the project's own font routine, and 2 does not match Graphics.RIGHT, so renaming it to a Graphics constant would give the wrong meaning. I could have added local named constants instead, but HCENTER already exists with the right value and is what a reader expects to see.

Two stores in the background block do nothing useful. y2 = 0 comes right before a for loop that sets y2 = 10. y1 = 0 sits before the footer drawing. Before I drop the second one I still need to check that none of the footer lines read y1 expecting zero. After that point, y1 is set again before any use in the highlight and render branches. The only remaining risk is the rest of the footer code, so I'll read it carefully.

Nothing outside this class should depend on these names, since the fields are private and the locals are local. actionPending stays public and unchanged. A test should show that behaviour is identical. Pressing bit 4 or 8 should open the screen stored at length-4 or length-3, for example screen 6 going to 5 and 0. A -1 target should still swallow the frame. Scrolling should stop at sheetRows - visibleRows - 1 and the arrow glyphs should appear as before. A custom game started from runAction() should give speedShift and timeCut the same values as before for every choice combination. Centred text should still render centred.